Several Robolectric test classes in the shop package (MediaRecordTest, SoldOrdersTest, ShopLicenceTest, StudyRoomSeatsTest and others) each carry their own copy of the same private wait loop. The loop steps the main looper 20 ms at a time for up to 10 seconds. When a condition never holds, it fails with a bare assertion that says nothing about what the screen reported. I want a single shared way to wait that these tests all use. On a timeout it should fail with the latest toast text, so a stuck screen is easy to diagnose.

Each of these test classes defines a private until(BooleanSupplier). The loop runs while the condition is false and the wall clock is under ten seconds. On each turn it calls idleFor(Duration.ofMillis(20)) on the shadow main looper and sleeps 20 ms. At the end it calls assertTrue on the condition, with no message. The copies match closely enough that they have clearly been pasted from one class to the next. When one of them times out, the failure tells me nothing. Yet almost every screen under test reports its outcome through a toast, such as "取消成功", "下架成功" or "资质信息提交成功". The latest toast is usually exactly the clue I need.

The natural home for a shared helper is Start, which the tests already use for launch and call. I plan to give it a public until(BooleanSupplier) and an untilDelayed(BooleanSupplier), both backed by one private loop that takes a step Duration. When the step is null, the loop only runs what is already due with idle(). Otherwise it uses idleFor(step). The assertion message becomes "last toast: " plus ShadowToast.getTextOfLatestToast(). Start has to import assertTrue, ShadowToast, Duration and BooleanSupplier.

Why two entry points rather than one? The existing copies all advance the looper clock. Some screens here post their work with a delay, and only a moving clock lets those runnables fire. Other callers, probably elsewhere in the project, only need what is already due, and advancing the clock there could push timers further than intended. Keeping the 20 ms clock step under its own name makes the intent explicit at each call site. Every caller I am converting switches to untilDelayed, which keeps their timing behaviour exactly as before: 20 ms idleFor, 20 ms sleep and the 10 second ceiling. The only new thing is the failure message.

In each test class, the private until goes away and a static import of com.nk.milihui.Start.untilDelayed comes in. Every call then gets renamed. After that I need to tidy the imports, and I must check each file separately rather than assume. MediaRecordTest and SoldOrdersTest no longer use assertTrue, Duration or BooleanSupplier, so those imports go. They still use shadowOf and Looper elsewhere, so those stay. ShopLicenceTest still calls assertTrue and shadowOf(...).idle() directly, so those remain, and only BooleanSupplier is dropped. StudyRoomSeatsTest keeps assertTrue but loses Duration and BooleanSupplier. Leftover unused imports would only produce warnings, but a wrongly removed one would break compilation, so this pass has to be careful.

There are two edge cases. First, some conditions have side effects. MediaRecordTest's list helper assigns into an array inside the lambda and lays out the screen, and SoldOrdersTest's row measures the decor view. The shared loop still evaluates the condition once before each turn and once more in the final assertion, the same as the old copies. So the side effects repeat the same number of times and the captured array still ends up populated. Second, if no toast has ever been shown, getTextOfLatestToast probably returns null, and the message simply reads "last toast: null". That is still acceptable.

No new test is needed, because the existing suites exercise the helper directly. What they should continue to pin down is that every delayed screen still reaches its condition under untilDelayed, with the same toast texts and backend state assertions passing. A deliberately failing wait should now show the latest toast in its message.